Storage vault volumes can't be used to hold a cluster file system. Creating one isn't supported, and the volume interface declares exceptions that don't match what attaching a volume or finding its device can actually fail with. Callers need a working volume they can attach and query for its device.

Right now EDVolume declares attach() as throwing AlreadyAttachedException, AlreadyExistsException, NotExistsException and SoftwareModuleException. getVolumeDevice() throws CmdToolUtilException, NotAttachedException, NotExistsException and VolumeException. These lists don't match how the operations really fail. The factory's createEDVolume just throws UnsupportedOperationException. Attaching and looking up the device both go through the vault's command tool. So the honest failures are the volume's state being wrong (already attached, or not yet attached) plus CmdToolUtilException from the tool. I'm narrowing the interface to exactly those and documenting each case. That's better than keeping the broad lists, which would force every caller to catch exceptions that can never happen.

Other code has to change with it. EDVolumeImpl implements the interface through ESCLIUtil and checks isVolumeAttached before acting. createEDVolume rejects a name that already exists in the vault, and its size is now in megabytes. Any callers catching the dropped exceptions still need a look. Tests should pin down both state checks and the duplicate-name rejection.